Calls to the channel API from the influencer goods service misbehave in three ways. Image uploads come out corrupted. An expired access token is not refreshed and retried. A successful reply that carries no errcode field throws an exception instead of counting as success.

Wanted: the uploaded image data survives intact. Expired tokens trigger one forced refresh and one retry. A reply with no errcode, or with errcode 0, is treated as success. Any other code, or a blank reply, still ends as an error carrying the raw response.

In the upload branch for "cmc.disGoods.uploadImage", the image bytes are Base64-encoded and the result goes through URLDecoder.decode. Base64 output can contain "+", which URL decoding turns into a space, so the payload is corrupted. Escaping each "+" as "%2B" before decoding keeps it literal and leaves the rest of the decode step as it is. A failed decode still logs and returns null, as before.

The token check in sendPost compares errcode with "41001". That is probably the wrong code: the log message already says errcode=40001, and 40001 is what comes back for an expired or invalid token. The check also calls resultMap.get("errcode").toString(), which throws a NullPointerException when a non-empty reply has no errcode. I want the check to compare against "40001" using String.valueOf, so a missing code is just "null" and never matches. The retry stays limited to one forced getAccessToken(appid, secret, true). A blank token on that refresh still returns an error. The success check has the same null problem, so it should accept a missing errcode or "0". Blank maps still fall through to the error result.

I could add a shared helper, but the same pattern repeats in DisSettingServiceImpl and ChannelInfuencerServiceImpl. I am making the identical inline edit in each so the three stay consistent without touching shared base classes.

Tests should cover these cases:
- image bytes whose Base64 form contains "+" arrive unchanged;
- errcode 40001 causes exactly one retry;
- errcode 41001 is reported as an error;
- a reply with no errcode returns success with no exception.